The promotional banner no longer compiles against the current design-system and image APIs. Its icon painter call and its add-to-order button both use parameter forms that are gone. Bring the banner in line so it builds and still shows the tinted icon and the add button.

The banner builds its 32dp icon with a top-level rememberPainter(source = iconUri) call. It passes the add button's label to SecondaryButton as title. Other screens are moving their buttons to size and text, and rememberPainter imports are being repointed to the infrastructure package. So this file is probably failing for the same reasons. I will call the painter as an extension on iconUri, since that is the form I expect there, though I still need to confirm it exists for this type. I will also rename title to text. I keep size = ButtonSize.Regular, the onClick, the tint, the content description and the 32dp modifier as they are.

The import for rememberPainter in this file may need repointing too, so I should check its import block. Nothing in the behaviour changes. A preview or screenshot test should confirm that the icon still renders tinted secondaryBlue at 32dp. It should also confirm the button shows the order_add_promotional_btn_label_name string and fires onAddIncentiveToOrder.